The receiver tests cover message, connection-change and rich-push callback broadcasts, but nothing checks what happens when an intent with an unrecognised JPush action arrives. We want coverage showing such intents are logged as unhandled and trigger no activity or notification.

The existing test sends several JPush broadcasts through the `push` helper, which probably prefixes the name with `cn.jpush.android.intent.`. It then collects the messages logged under the "JPush" tag and checks three expected entries. It also asserts that no activity was started and the NotificationManager shows nothing. No other code is changing, so the receiver probably already has a fallback branch for unknown actions. That branch is not exercised anywhere.

I'll add one more broadcast with the action `UNKNOWN`. I'll call `setClass(app, MyReceiver.class)` on it so it is delivered directly. A bare unknown action probably wouldn't match the receiver's declared intent filter and would never reach it. I'll assert the exact log text "[MyReceiver] Unhandled intent - cn.jpush.android.intent.UNKNOWN". I'll keep it inside this same test so the existing checks on started activities and notifications also cover the unknown action.